Two tests in the goods-list test class start the same way. Each puts four more goods on the shelf, opens the goods-on-sale screen, and waits until the grid shows its first page of six names in best-seller order. The name list is copied word for word into both tests. If the sample goods or their sort order change, both copies have to be edited in step. A reader also has to compare the two copies to see that they describe the same starting state. The shared setup should be written once, and each test should show only what it checks.

Today goodsOnSaleLoadSixAtATimeAndAreSortedFilteredAndSearched and aNextPageThatFailsLeavesPullToRefreshWorking both begin with three steps. They call putOnShelf with "3004" through "3007", then openGoodsOnSale, then awaitNames on the sale_recyclerview grid with the six expected names, from 海南香蕉 down to 赣南脐橙. Only the first test carries the "best sellers first" comment. The two openings are copies of each other and could drift apart without anyone noticing. A matching cleanup is going into the goods-detail tests, where the comments-tab opening moves into one helper that returns the list.

I'll add a private helper, openSevenOnSale, that shelves the goods, opens the screen, waits for the first six names and returns the SaleBabyActivity. Its doc comment takes over the explanation of the data: seven goods are on sale, the first page holds six, and best sellers come first. The helper has to keep the awaitNames wait inside it. Both tests then read the grid's children or scroll it straight away, so returning before the first page has arrived would make them flaky.

I considered returning the RecyclerView, as the comments helper does. I don't, because both tests need the activity itself. The second test looks up no_internet_layout through it, and the first probably uses the activity later for sorting, filtering and searching. Each test looks the grid up again with findViewById, which costs one line. Nothing the tests check changes. Both still run with the same data and the same first-page state, so passing is all the verification needed.